The group size property tab can show the size of the wrong group. If the selection changes while a size calculation is still running, the finished job writes its result into the shared field, and the UI then shows that stale result for whatever group is now selected. The tab should only ever display the size computed for the group it currently shows. A result for a group that is no longer selected should be dropped.

Right now the background job assigns `sizeInfo` directly from `run()` on a worker thread. It reads `ndvViewGroupNode` at run time, not at schedule time, so if the input changes before the job starts it may compute the new group's size under the old job. When done, the listener posts a UI runnable that updates the labels from `sizeInfo`. Two overlapping jobs can therefore overwrite each other, and the labels may end up showing a result for a group that is no longer the input. A second problem is ordering: `schedule()` is called before `addJobChangeListener`. A quick job could probably finish before the listener is attached, so the done notification might be missed. I want to move `schedule()` after the listener is added.

My fix is to capture the node in a final local `group` when scheduling, and to have the job write only into a one-element local array. In the UI runnable I first compare `group` with the current `ndvViewGroupNode` by identity. If they differ I return without touching anything. Otherwise I copy the result into `sizeInfo` and update the labels. That way `sizeInfo` is only written and read on the UI thread, and I update its comment to say so. I prefer this to cancelling earlier jobs, because cancellation would not stop the non-cancellable `calculateSize(null)` anyway. A test should switch the input while a job is running and check that the labels show the second group's size, never the first.